On my own user page, if I pull to refresh after my session has been ended elsewhere, the server refuses the request and an error message shows, but the refresh header keeps spinning and never closes. The page then looks stuck. A refused refresh should still close the header so the list is usable again and a new pull can start.

The dynamic presenter has two request paths, and their failure callbacks are crossed. The load-more path, whose success delivers records through showMoreData, reports failure with showRefreshError. The refresh path reports failure with showLoadError. So when a pull-to-refresh fails, the view probably gets told that a load-more failed and closes the footer, while the refresh header is left open. The messages are still shown, which hides the bug. The fix is to swap the two calls so each path reports its own error. The comment on the load-more callback should then say "load error". I prefer this to having the view close both header and footer on any error, because that would blur which path failed. I still need to check that the user detail page is driven by this presenter and that its showRefreshError really finishes the refresh on the SmartRefreshLayout.

The test should reproduce the real case. I log in through MineSession, open UserDetailActivity, and let the main looper idle so the first load settles. Then I call logout on the API so the server refuses the next request. After that I trigger autoRefresh on the refreshLayout, idle again, and assert that a second autoRefresh is accepted. That second call should only succeed once the failed refresh has closed the header.